The MCX bookmarks fragment writes out full package paths for several of its own UI types: the listener interface it implements, the price updater, and the list adapter. These long qualified names appear in the class declaration, field declarations and constructor calls. They make the class hard to read and differ from how the rest of the code refers to types. I want the fragment to refer to these types by their simple names, like ordinary Java code. Its behaviour must stay exactly the same: the same feed wiring, the same adapter setup and the same list handling.

McxFragment spells out app.mcx.ui.ProductsListener in its implements clause. It also writes app.mcx.ui.ProductPriceUpdater for the priceUpdater field and for the construction in onCreateView, and app.mcx.ui.adapter.McxAdapter for the adapter field and its construction. Nothing about the runtime behaviour depends on this. It is only noise. Related classes are getting the same treatment. The adapter's constructor parameter is losing its qualified ProductPriceUpdater type, and other classes are dropping qualified names for the socket feed and the R class.

The fix is to refer to these types by simple name. McxAdapter lives in the adapter subpackage, so it needs an explicit import. ProductsListener and ProductPriceUpdater are in app.mcx.ui, and the fragment probably sits in that same package, so they should resolve without an import. I still need to confirm the fragment's package declaration before I rely on that. I prefer explicit single-type imports over a wildcard import of app.mcx.ui.adapter, because a wildcard could make a simple name ambiguous if another type of that name is visible.

The main risk is shadowing. I need to check that no other class named McxAdapter, ProductsListener or ProductPriceUpdater is already imported, or declared in the fragment's package. Another McxFragment class implements ProductsCallback, and a different McxAdapter could exist alongside it, so I should check for a duplicate name before compiling. If a simple name resolves to the wrong type, the build fails outright or binds the wrong constructor. The real test is that the project compiles. After that, a quick check should confirm that the fragment still builds its adapter around the shared products list, passes in priceUpdater, and still receives deliver callbacks as a ProductsListener.